Several screen activities, including this "answered correctly" page, depend on three shared helpers whose names are unreadable: the base page activity they extend, the analytics event builder, and the risk-tip check that runs before a reward is shown. Nobody can tell what these classes do without opening them. Give them descriptive names, update every caller, and leave behaviour unchanged, so that reviewers and maintainers can follow these screens.

Right now grdbkv4 extends ybpqpbt2. Before it shows a reward dialog it calls lakq2.showRiskTip(context). If that returns true, it calls seedValue() and returns. reportEvent builds an analytics event through cvljkwd8.create(...).params(...).send(). Going by how they are used, these are the base page activity, the risk check and the event builder. Their names say none of that. The same three names recur across sibling activities: afvo6, hry3, viffp2, aredqba6, gkhax5 and probably more.

I'm renaming the classes themselves to BasePageActivity, RiskChecker and TrackEvent, in their existing packages com.alipay.sdk.m.ad, com.alipay.sdk.event and com.alipay.sdk.toolbar. The other option would be to wrap them in new, readable facades. That would leave two names for each concept, so I'm not doing it. Keeping the packages means each call site needs only an import change plus the identifier swap. The static showRiskTip and the create/params/send chain keep their signatures, so the logic does not change. That includes the early return in this file that suppresses the reward when a risk tip is shown.

Every subclass and caller has to move over in the same step, or the build breaks. I still need to search the whole project for any leftover ybpqpbt2, lakq2 or cvljkwd8 references. That covers manifest or layout entries if the base class is ever referenced there, and any reflection or ProGuard keep rules naming the old classes. Any test only has to confirm that compilation succeeds and that the risk-tip gate still blocks the reward path.